When a quick-call order's waiting screen is opened again, its 订单跟踪 does not show the steps properly: a step's name or its current-step mark can come out blank. Each step should show its title and time, with the latest step marked current, so users can follow the order to its end.

CmTimeLineEntity keeps text and isCurrent as fields of their own. The code that builds timelines probably sets only title and status, so getText and getIsCurrent return nothing. The base OrderTrackingAdapter seems to read those two getters, which leaves the name and the current dot empty. OrderTrackingAdapter2 hides this for the door order detail by writing getTitle into the name view itself. I could make every timeline builder also call setText and setIsCurrent, or copy the override into more adapters. I would rather have getText/setText use title and getIsCurrent/setIsCurrent use status, so one value serves both names and no builder can forget one. Then the title override in OrderTrackingAdapter2 can go. One thing to check is whether any caller sets text and title to different values, because with one field the later call wins.

The waiting fragment also needs the current step's index set, so the state and index check in OrderTrackingAdapter2 can mark it. A test should reopen the waiting screen after the order finishes and read back every row. It should expect 下单, 已接单 and 服务完成, each with its time, and only the last one marked 当前. The 补差价 helper then needs a getorder_time on the order, so the 已接单 step has a time to show.